If a password reset link is opened from the email after the app has stopped, the reset screen is restarted through the splash, and the splash never routes back to the reset screen. The user ends up somewhere else and cannot finish resetting their password. A cold-started reset link should land on the reset screen with its link data, so the reset works no matter when the mail is opened.

I am changing the password reset test so it opens the link from the email after a cold start, which is the realistic path. It calls TestHost.freshSdk() and then openLink(link), and it expects the ResetPasswordActivity to finish at once and hand off to SplashActivity. The test waits until the splash either starts something or shows a dialog. Then it expects the next activity to be a ResetPasswordActivity, on which the new password is entered as before. For that to pass, SplashActivity.navigateFurther has to recognise the reset link. Right now, going by its own comment, it checks signed-in users, then the explicit sign-in link, then auth deep links, then temporary sessions, and otherwise the intro. Nothing there matches a reset link.

I am adding a branch to navigateFurther keyed on the data's host being "resetpassword". It starts ResetPasswordActivity and forwards the same Uri, so the reset token survives. It goes after the sign-in link and before the DeepLinkHandler auth check, because the auth handler might claim or clear the Uri first. It also has to guard against null data. The signed-in branch still comes first, so I should probably check what a signed-in user sees when opening a reset link. The test should pin that the splash forwards to ResetPasswordActivity and that the reset then completes.